The sleep timer does nothing visible while it runs and nothing at the end. The indicator never shows the time left, and when the countdown reaches zero the sounds keep playing and the screen still looks active. It should count down visibly and stop everything when it expires.

Today the listener inside SleepTimer is an empty anonymous TimerListener, and the interface declares no methods. MainActivity hands timer.listener to the MediaPlayerService when it binds, but the service has nothing to call. Its countdown therefore never reaches the display TextView, and the expiry of the timer is never handled. I will give the interface two callbacks: onTimeUpdate(int remaining) for each tick and finish() for zero. On each tick the listener stores remainingSeconds and calls the existing showRemaining.

In finish() I call cancel() to hide the indicator. I then stop all three players on the service directly, not through an intent, since the listener is only handed to the service when service is attached. After that I invalidate the options menu so the timer icon resets and call refreshUi on the activity. That last call needs a cast to MainActivity, so I still need to check that refreshUi exists there and that the activity field always holds a MainActivity. The service side must actually call these methods, and I still need to confirm that. A test should check that remainingSeconds follows the updates and that finish stops all players and hides the display.